On the new-game screen, the buttons that adjust the player's look (next look, next hair, hair colour, next eyes, next beard, previous beard) have no automated check that each one actually redraws the portrait. A button could quietly stop having a visible effect, or corrupt the stored body code, and nobody would notice. I want a regression test that presses each look button in turn and confirms the portrait changes every time, while the body type keeps its three-letter form.

The existing NewGameTest drives the title screen through Screens: it taps "New game", picks spinner values, and checks where "Set sail" navigates. Nothing there touches the portrait. The portrait is an ImageView, image_player_portrait, whose drawable is probably a BitmapDrawable composited from layer drawables. A plain Robolectric bitmap holds no real pixels, so comparing bitmaps won't tell me anything. The shadow bitmap's description does record what was drawn onto it, though, so I can read shadowOf(bitmap).description through a small drawn(ImageView) helper and compare it before and after each tap.

Before the loop I set the third spinner to index 1. That is probably the gender choice, and I expect the beard buttons to only do something for one gender, so I need that choice made first or those two buttons could legitimately be no-ops. Then for each button string I grab the description, tap the button, and use assertNotEquals with the button's label as the message, so a failure names the button. Including prev_beard right after next_beard does not catch a toggle or wrap that lands back where it started, since each step is only compared with the state just before it.

On each step I also assert that GamePreferences.playerBodyType's bodyType still has length 3, meaning the gender, build and colour letters stay in place whatever the button does. This needs only new imports: BitmapDrawable, ImageView, assertNotEquals and Shadows.shadowOf. No production code changes.